The same rule for opening short links outside the app is copied into about ten WebView handlers: match https plus a given host, then append the user id to the query. The copies should behave identically and be maintained in one place, so future fixes reach every screen.

In `shouldOverrideUrlLoading` here, the URL is parsed twice. The code checks that the scheme is "https" and the host is "s.agendalink.example", both case-insensitively. When `AgendaApplication.userId` is non-null and non-empty, it appends "id=" plus the id, using "&" if the string already contains "?" and "?" otherwise. It then starts an ACTION_VIEW intent. Other screens and dialogs repeat this with different hosts and slightly different local variable styles. I want two shared helpers in `HGACoreUtils`: `isHttpsLinkTo(url, host)` and `withUserId(url)`. Each call site keeps its own host string and user-id guard, and only these two steps move.

The helpers must keep the current behaviour. The scheme and host comparison stays case-insensitive, and a URL without a parsable scheme or host stays a non-match. The query separator rule stays "?" first, then "&". The naive `contains("?")` check can misjudge a "?" that sits after a "#" fragment. Having one helper means any change to that rule lands everywhere at once. Tests should pin down matching across case differences, rejection of other hosts and of http, and both separator cases.